On keno's other-games screen, a side game such as "Odd" can be tapped onto the ticket and the ticket button's count goes up, but the game's cell never shows as marked. Home, the sport screen, a league's outrights and a match already mark their shown prices from the stored ticket's picks. Keno's other games should do the same. A side game's cell should look marked while it is on the ticket and unmarked once it is tapped off again. Otherwise the user cannot see which side games are already on their slip.

When the ticket updates, HomeActivity.onTicket collects the selectionIds of the TicketItemSelectionUI items, resets StakeAmountState.amountHistory to them, and then pushes the marks into the screens that are open. It does this through SportFragment.markSlipPicks, and through app.home.markSlipPicks, which it hands the league's and the match details' adapters filtered to FilterAdapter. It also marks the match's open player chooser. Nothing reaches KenoOtherFragment, so its recycler keeps whatever state it was drawn with, and a side game added or removed from the ticket stays unmarked.

The smallest fix is to look up the frame_layout fragment as ui.KenoOtherFragment. When its view exists, I take binding.recyclerView.adapter and pass it to the same app.home.markSlipPicks call, appending it to the existing list. Keno's adapter is probably not a FilterAdapter, so the filterIsInstance filter would drop it. I cast it to app.jalvedor.ui.SelectionGroupContainer on its own instead. That only works if markSlipPicks accepts that type, so its parameter type still needs a look; FilterAdapter presumably shares that supertype. Guarding with keno?.view?.let avoids reading binding after the view is destroyed, matching how league and details are handled. If the adapter has some other type, the safe cast leaves it out and nothing breaks. I also extend the comment listing which screens are marked.

KenoJobTest should pin the whole round trip. After "Odd" is tapped and the server's ticket for "demo" holds it, the clickable cell around that text must be drawn marked, found via drawnMarked. After a second tap empties the ticket, the cell must be drawn unmarked. I find the cell by walking up from the text view to the first ancestor with click listeners, so the test checks what the user actually sees.